The MIDI controller mappings, starting with the Synq 2000 controller, cannot be checked by unit tests. The strokes each controller builds in its constructor and bind methods are not kept anywhere a test can reach. The small helpers that decode jog deltas, nudge sliders, split master volume and handle cue pads are private. I want tests in the same package to be able to read those strokes and call those helpers directly, with no change to controller behaviour. A wrong note number or a rounding slip in a mapping then shows up in a test, not on stage.

Right now Synq2000Controller keeps almost nothing it builds. The MidiStroke objects for each deck's notes, and the master note, are created while binding and then handed off. A test cannot ask which stroke went to which control. The logic I most want to pin down sits behind private. That covers decodeJogDelta, nudgeSlider, applyMasterVolume, handleCuePad, deleteCuePoint and bindShiftAction. The only way to check them today is to drive real MIDI or use reflection. Reflection is brittle and breaks silently when a method is renamed.

My plan is to give the controller a plain field for each stroke it assigns, such as deck1Note15 through deck2Note38 and masterNote44. These fields use package visibility and sit in one commented block at the top of the class. The constructor and bind methods still need to store into them instead of only using locals. That part of the file needs a careful pass so each field gets the stroke it is named after. I also drop private from the helper methods so they become package-visible. bindShiftAction becomes protected. The class is final, so protected gives nothing beyond package access. I considered getters, but a few dozen trivial accessors per controller add noise for no gain. Making things public would widen the API for callers outside the package, and I don't want that. Package visibility reaches tests in the same package and nothing else. The same treatment applies to the other deck controllers: the Hercules, Reloop, Vestax and BCD ones, each with its own set of strokes, and some with settings or cue helpers.

Behaviour must not change. I'm only changing modifiers and adding fields. Once the constructor and bind methods store their strokes, nothing should read those fields except tests, and no logic moves. One risk is a field that is declared but never assigned. A test would then find null and report a mapping problem that doesn't exist, so every declared field needs a matching assignment.

A test should pin down the rules the comments already state. For decodeJogDelta, data byte 64 is the rest position, 65 gives +1, 63 gives -1, 0 gives -64 and 127 gives +63. For nudgeSlider, a null slider returns quietly and direction 0 writes the current value back. Max 100 at value 99 nudged up gives 100, and value 1 nudged down gives 0, which is zero rather than the slider minimum. For applyMasterVolume, masterVolumeMidi 64 with masterLevelScale 100 gives left 50 and right 50, and left plus right always equals masterLevelScale. For handleCuePad, a pad with a stored cue should jump to it, and an empty pad or a press while cue is held should select the slot. deleteCuePoint needs its own case on a deck with a track and one without.

Beyond that, tests can check that each stored stroke carries the expected note for its deck. That is the regression I most want to catch when mappings get edited.